The communication fragments still cast the result of every findViewById call to the concrete view type, for example (LinearLayout), (TabLayout), (ViewPager) and (Button). These casts are redundant now that findViewById is generic, and the IDE flags each one. The wanted outcome is view lookups with no redundant casts in CommunicationFragmentV2's onCreateView and in the related fragments. Behaviour and layout must stay exactly as they are. This is purely a readability and lint-noise cleanup.

In onCreateView, CommunicationFragmentV2 inflates fragment_communication_v2. It then looks up the content layout, tab layout, pager, progress layout, no-network layout, network-issue layout and two retry buttons, and casts each one by hand. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the IDs, the assignment order and the setOnClickListener(this) calls on both retry buttons. I will not switch to view binding or change any lookups. That would be a much larger change than this cleanup calls for.

One edge case matters. With the cast gone, a mismatch between a field's declared type and the XML element becomes a ClassCastException at the assignment, caught by the compiler's inferred cast rather than one I wrote. Runtime behaviour is the same, but I should check that each field's declared type still matches its element in the layout. The same sweep applies to CommunicationFragment, CommunicationFragmentV3, WarningFragment and MessageListFragmentV2, and probably to other fragments. There I only remove casts and do small local renames, and I keep the existing lookup sources, whether getActivity() or getView(). A test should confirm that the fragment still inflates and that both retry buttons still dispatch to onClick.